Request codes passed to startActivityForResult are bare integers like 1013, repeated in each activity or fragment and again in onActivityResult. Nothing keeps each launch and its handler in agreement, and nothing stops two features from reusing the same code. I want every request code defined once, under a clear name, and referenced from both places.

In ContactUsActivity, the attachment chooser starts with request code 1013, and onActivityResult matches the same literal 1013 in its when branch. The only thing linking the two is a comment saying they must match. The same pattern shows up elsewhere: 1010 for choosing a recipient in both OrgMessageComposePickerActivity and EventConversationsFragment, 1008 and 1009 in TimelineFragment, 1011, 1012 and 1001 in other screens. With the values scattered like this, a typo or an accidental reuse is easy to miss.

I'll put named request codes in the shared Constants object in the model package, since several screens need them and per-class companion constants would hide reuse across screens. In ContactUsActivity this means one import and a named code at both the launch and the handler. For the when branch to compile, the value need not be a compile-time const val. Its value should stay 1013 so behavior doesn't change, and the comment that still says 1013 probably needs updating. A test should confirm that an attachment result still reaches the attachment branch.